The student id lookups use a config singleton called ACConfig, and call sites import it from several different packages. We want one settings class, AppSettings, in a single package, used the same way everywhere. That makes the student id reliable to find and keeps the imports consistent.

In ComplainOptionsViewModel, ACConfig is imported from app.core.base.config. It is read in two places, once per iteration, for the current student's id. In the first, a loop over studentList removes the entry whose userId equals stuId. In the second, a forEachIndexed skips that userId when building ComplainOptionData. Other call sites reach ACConfig through app.config, lib.kit.base.config, app.kit.base.config and app.stu.core.config. That suggests several copies of the config, or packages that differ for no clear reason. Everyone now moves to AppSettings in app.config, which keeps the same getInstance() and stuId accessors.

This is a rename only. The self-exclusion logic stays as it is, and the comment about optionIndexInType skipping numbers still holds. Other files need the same import and call swap, and some KDoc text that names ACConfig needs updating too. Any remaining ACConfig references in files I haven't gone through still need checking. A test should pin down that the logged-in student's id, taken from AppSettings, never appears among the complaint options.